The task pack screens (the report dialog, the preset editor and the group relationships screen) are still written against an older set of state, scaffold, snackbar, dropdown and view-model helpers. The other Compose screens have already moved to a newer shared set. This split means two parallel helper layers have to be kept alive and in sync. The view-model lookup also goes through local type aliases instead of the real androidx factory and extras types. The task pack screens should use the same shared helpers and androidx types as the rest of the UI, and behave exactly as they do now.

Today the task pack composables build their remembered state through StateSupport.mutableState and lay out the screen with StateSupport.scaffold. They get the snackbar state from SnackbarSupport.remember and the dropdown from ComposeExtras.dropdownBox. The view model is resolved by reading StoreOwnerLocal, failing through SharedUtil.fail and building a ModelFactory and ModelExtras from StateSupport helpers. The other screens already use StateFactory, Errors.illegalState and LocalViewModelStoreOwner. They also use FactoryHelpers-based factory remembering, and at least the screens in the shared helpers file are moving to androidx.lifecycle.ViewModelProvider.Factory directly. This file is the outlier, and it keeps the old helper layer in use.

The fix is a straight rename onto the shared layer, with no change in logic. Every remember slot keeps its shape. Read composer.rememberedValue, compare against RememberSlots.empty, create the state on first use and store it with updateRememberedValue. The only difference is that the state now comes from StateFactory.mutableState. The initial values stay as they are: "InappropriateContent" and an empty string for the report dialog, and null, false, null, false for the preset editor's relationship, dropdown, start date and picker. The scaffold call keeps its argument list and the flags 805309488 and 501. The dropdown keeps its expanded value, its remembered ToggleHandler, its lambda key 1210570317 and the flags 3120 and 4.

For the view-model path I need a factory-remembering call and a dropdown call under the names the other screens use. So I add a small MaterialFactories holder. It forwards viewModelFactory to FactoryHelpers.rememberFactory and exposedDropdownMenuBox to UiHelpers.exposedDropdown, passing every argument through unchanged. I could instead call FactoryHelpers and UiHelpers directly here. But the sibling screens already go through MaterialFactories.viewModelFactory, and one named entry point keeps the screens uniform. I declare the factory and extras with their fully qualified androidx types, ViewModelProvider.Factory and viewmodel.CreationExtras, rather than the ModelFactory/ModelExtras aliases. That matches the change to ViewModelProvider.Factory in the other helpers file, so ViewModels.get gets the real types.

The edge case to keep is the missing store owner. When LocalViewModelStoreOwner.current returns null, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before touching the model. I keep the message word for word and keep the explicit return, because I still need to check whether Errors.illegalState throws or only records. The branch where a caller passes its own viewModel is unchanged, and so is the masking of dirty with ~0x380. The snackbar line still reuses the remembered slot when it isn't empty. In the empty case it still calls a remember helper, now LayoutHelpers.rememberSnackbarState, and it never writes the slot back itself. I keep that the same.

Besides the new holder, I need to confirm that StateFactory offers factoryOf, extrasOf and scaffold with the same parameter order the StateSupport versions had. The change swaps ownerDefaults for factoryOf, and that swap needs checking. LayoutHelpers.rememberSnackbarState must also return something castable to SnackbarState. Once nothing else refers to StateSupport, SnackbarSupport, ComposeExtras, StoreOwnerLocal or SharedUtil.fail, those can probably go. I'll search for other callers before deleting anything.

Tests should pin down behaviour, not names. The report dialog should open with "InappropriateContent" selected and empty details, and both choices should survive recomposition. Toggling the preset editor's dropdown should flip its expanded state through the remembered handler. The report dialog should stay hidden while the pack is null even if reportShown is set. Rendering the relationships screen without a store owner should give the same error text and render nothing further.